WSS 1.1 does not work end to end in the gateway. A WSS 1.1 SAML request cannot be secured or verified. A response cannot be signed and encrypted with the symmetric key the request used. The portal's security handlers also cannot be deployed as ordinary Axis handlers from a WSDD file. Partners using WSS 1.1 need their requests accepted and their responses secured with the key they sent. Only the gateway code can drive these handlers today, so Axis deployment should work as well. Existing WSS 1.0 behaviour must not change.

PSDoAllHandler extends wss4j's WSHandler directly. It keeps its own Hashtable of options and implements getOption, getProperty, setProperty, getPassword and setPassword by casting to the Axis MessageContext. That is enough when the gateway builds the handler and calls setOptions itself. It is not an Axis handler, though, so a WSDD deployment such as a responseFlow entry for PSDoAllSenderPSPC with an action parameter cannot load it. I'll extend WSDoAllHandler, which probably already supplies the option and context plumbing the Axis way, and drop my copies. setOptions stays because the gateway still hands in a map. It will forward each entry through setOption and skip null values. The old Hashtable.putAll would throw on a null value, and node getters can return null.

The WSS 1.1 actions are registered as codes 17 and 24. wss4j's sender probably decides whether to load the signature and encryption crypto by testing the SIGN and ENCR bits of the action mask. Neither 17 nor 24 has the 2 or the 4 bit set, so those actions would run with no crypto. In doSenderAction, after setting psConfig, I'll load both cryptos explicitly when the action vector contains either code. I'm doing it there rather than editing the action codes, because the codes are already registered and other code presumably relies on them.

Receiver results are checked with checkReceiverResultsAnyOrder today. The receiver's action list is built from the kinds of token in the header, so order was already relaxed. A WSS 1.1 SAML header holds several signatures, though, so any comparison that counts results will fail. I'll collect the distinct TAG_ACTION values from the results and compare that set with the set of expected actions. SC and BST results are left out because they appear alongside the real tokens without being actions the receiver names. Duplicate entries on either side collapse into the sets, which is intended.

For the response, the sender handler sets an HMAC-SHA1 signature algorithm and turns off encrypting the symmetric key. It then encrypts with key identifier type 10, which I take to be EncryptedKeySHA1. The "user" in that case is the request's symmetric key in Base64, the same way PSSignatureAction reads the signature user. So I'll override the five-argument getPassword. When doAction is 4 and reqData.getEncKeyId() is 10, it returns an ENCRYPTED_KEY_TOKEN callback whose key is the decoded user string. Every other case goes to super, so the existing signature callback path with keyPassword is unaffected.

Other pieces have to move together with this. PSSignatureProcessor needs to record the decrypted key from the signature result as Base64. PSDoAllReceiverPortal needs to put its PSProcessorInfo on the message context. PSGatewayReceiverHandler needs to copy the key and the signed and encrypted flags into the gateway context. PSGatewaySenderHandler needs to set encryptionParts only when the node encrypts, and apply the HMAC settings for a WSS 1.1 response. I still need to check that the Axis-deployed subclasses don't rely on anything the removed overrides did differently from WSDoAllHandler's versions.

Tests should cover three things. First, a harness round trip for ST11: the sent message carries hmac-sha1 and an EncryptedKey, the body is hidden, and after processing the ping body and UserID VP1 come back. Second, through HttpListeningConnectorUtility, a WSS 1.1 request whose recovered key starts with "{1}" and secures a reply that carries hmac-sha1 and EncryptedKeySHA1 and hides the body. Third, PSDoAllSenderPSPC run inside an AxisServer configured from a WSDD string, with its action as a WSDD parameter and the rest as context properties.